FactoryProducer, which hands the host activity's default ViewModel factory to a fragment's lazily created view model, is built on unclear base types with an unclear method name. It should be a standard Kotlin zero-argument function so the fragment view-model helpers can use it directly and readers can follow it.

FactoryProducer today extends k_2, implements zg.a_2, and exposes its work through a() and nothing else. That method calls requireActivity() on the fragment and returns the activity's getDefaultViewModelProviderFactory(), so the factory matches the activity-scoped store from StoreProducer. The base names say nothing, and code that expects a real Function0, probably the FragmentViewModelLazyKt helpers the neighbouring producers are moving to, cannot take this class as is. The sibling suppliers (ExtrasProducer, OwnerStoreSupplier, the FragmentOwnerSupplier classes) are all being moved the same way, so this one has to match.

I will make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(), which is what Kotlin callers dispatch to. I leave the body alone: it still calls requireActivity(), so it still needs an attached fragment and throws otherwise. A test should check that invoke() returns the same factory object as the activity's getDefaultViewModelProviderFactory().